Uploading a file whose type can't be resolved from its extension currently crashes the upload service. Such a file should instead be reported as a failed upload, with the same notification, broadcast and toast a normal upload error produces, and nothing should be sent to the server.

Right now `fileBody` is built from `FIleUtil.getMimeType(file)` with a safe call. So an unknown extension leaves it null. The existing comment admits that this null then blows up at the `!!` on the fileBytes part while building the multipart request. That kills the service instead of telling the user anything. I could fall back to a generic MIME type, but the comment says the type must resolve, and sending a file with a guessed type to the image database is probably not wanted. Rejecting the file is the more honest choice.

So I check for a null body right after building it and return before the request is assembled. In that branch I do what the upload's error handler does: show the notification for `file.name`, call `FIleUtil.setUploadFailed`, broadcast 103 with `folderId` and the file name, and toast "Upload Fail!!". I still need to confirm the error handler really uses code 103. A test should give a file with an unknown extension and assert that the failure broadcast goes out and no request is made.